The news detail screens still call the analytics SDK through the unclear `com.umeng.a.b_2` entry points. They also read the web-view text size from `UserPrefs`, while the rest of the app is moving to the login preferences class, and one log call uses an outdated logger form. Switch these screens to the readable public analytics calls for session start and end, read the font size from the shared login preferences, and use the current logging call. Page tracking and the saved reading text size must keep working unchanged.

Right now `NewsDetailActivity` reports pause and resume through `com.umeng.a.b_2.a(this)` and `b_2.b(this)`. From the way they are used, these are probably the session end and start hooks, but the names say nothing. The activity reads the saved font size with `UserPrefs.getWebViewTextSize(this)`, and `updateMenu` logs through `MainApplication.Logger.log`. Sibling classes are being moved over at the same time: `NewsDetailActivity2`, `FontSizeListener`, `PagerFontSizeListener`, `ShouCangA` and `CollectTabListener`. Each of them now uses `MobclickAgent` or `LoginPrefs`. If this activity were left behind, the project would have two preference owners and two analytics call styles, which probably means mismatched imports or build breaks once the old paths go away.

I am swapping in `MobclickAgent.onPause`/`onResume` instead of wrapping the old calls in a helper. The public API says what it does, and the neighbouring activities already use it that way. For the font size I use `LoginPrefs.getWebViewTextSize`. `FontSizeListener` writes through `LoginPrefs.setWebViewTextSize`, so reads and writes have to go through the same class or the size would not persist. The log line becomes `MainApplication.log.info`. I still need to check that this logger exists with that signature.

The font size edge case stays as it is. The comment says the stored index must be below the radio group's child count, and the button is checked before the listener is attached, so restoring it neither saves nor rebuilds the fragment. I also need to confirm that `LoginPrefs` reads the same stored key as `UserPrefs`, so users keep their chosen size. A test should pin down two things. First, a size saved through the listener comes back after the activity is recreated. Second, pause and resume still emit analytics session events.